The data service and the push-token registration are not typed to the concrete server model. The app binds a bare ServerDataService and registers the Firebase token without naming EasyServer. Both should carry EasyServer, so flavor code uses the right server type without casts.

MyApplication already extends BaseApplication<EasyServer>. Its flavorModules bind EasyServerDataService under the untyped ServerDataService key. The Firebase instance-id callback calls NotificationFirebaseMessagingService.sendRegistrationToServer(token), which carries no server type either. The shared layer is probably being made generic over the server model, so that ServerDataService becomes ServerDataService<T> and the registration call needs a type argument. Once that happens, this flavor has to say which T it is. Otherwise the Koin binding registers under a different key than the base class will request, and the generic call cannot infer T from a String token.

So I bind single<ServerDataService<EasyServer>> and call sendRegistrationToServer<EasyServer>(it). I keep the null-token behaviour as it is: a missing result or token still skips registration silently. Koin keys on the declared type, and generic arguments may be erased at runtime. I'll check that the base module resolves the service by the same declared type. EasyServerDataService also needs to implement ServerDataService<EasyServer>, and other flavors need the same update. A test should resolve the data service from the Koin graph and check that token registration still reaches the server.